Sharing from web pages is broken. A signed-in user who opens a shareable page, such as another user's post, never gets a share icon in the toolbar, so the share flow cannot be reached. The share helper also still points at helpers and APIs the project no longer provides under those names. The wanted outcome is this: a loaded shareable page shows the share icon, or the "more" icon for report-capable content. Tapping it fetches the share info and opens the share dialog. The report entry opens the report page, and clock-in content opens its clock-in share screen.

ShareHelper drives the whole share flow. setupToolbar adds an icon to the toolbar when the path is allowed and the user is signed in. The icon is tagged with the path. Clicking it calls share, which reaches requestShare. requestShare shows a loader, calls ShareApi.share through HttpManager, and opens CommonShareDialog. In the dialog, a REPORT item routes to the H5 "/tip" report page. Path key "8" goes to "/public/clock_in_share", and plain-URL shares open the given value as a URL. Today, though, the class is written against names that no longer line up with the rest of the project. It imports HttpManager from lib_http.client and calls getRetrofit, but the repositories use lib_http.core.HttpManager with getClient. It imports ShareApi from a service package, while ShareApi lives in module_public.api. That interface also needs the share method with id, type, url and share_type queries that requestShare relies on, and adding it is part of this work.

User state is also split. isOwnContent reads the user from UserManager, while the login check asks CacheManager.isLoggedIn. I want both to go through AccountHelper, using getUserInfo and isLogin. That way the "is this mine" decision and the "may I share" decision read the same account source. I don't want to keep two caches that can disagree about who is signed in. The smaller helpers move to their current names as well: RxTransformers and ToolbarHelper from the helper package, ToolbarHelper.addRightImage, RouteHelper.open for both the report page and plain URLs, and AppLogger.error with a short tag and the throwable. The clock-in route puts the share data on the Postcard through a call named `a`, and what that call does is unclear. The intent is to pass the response data as a parcelable under "shareInfo", so withParcelable says that directly.

Nothing calls setupToolbar when a page finishes loading, and that is why the icon never appears. TemplateFragment uses a plain WebViewClient. It needs an onPageFinished that passes the hosting BaseWebViewActivity's toolbar and the URL to ShareHelper.setupToolbar. Guarding with an instanceof check keeps the fragment usable in hosts that have no such toolbar.

Some edge cases need care. isOwnContent already handles a null user or a null userId by treating the content as not self-made. Report only applies when the path key is "4". The toolbar code assumes the icon it just added is the last child and puts the path in its tag. The click handler later reads that tag with toString, so the tag must be set before any click can happen. Parsing a bad URL throws inside a try, and the error is only logged, so a malformed page URL just goes without an icon. In the other catch, getCause may be null. I pass it to AppLogger.error as the current code does, but it is worth checking that the logger accepts null. setupToolbar runs on every page finish, so repeated loads could add more than one icon. The tag is meant for reuse, and I should confirm the existing guard above this block prevents duplicates.

Other pieces change alongside this. ClockInRepository gains getClockActivity through the same ShareApi and getClient path. A small ClockActivityBean exposes whether an activity has a poster. I should also search the module for remaining callers of the old helper names.

A Robolectric test should cover the flow end to end. It signs a user in with a token in "user_config" and AccountHelper user info. It opens "/public/web_view" on a post URL with an id and a different u_id, and fires onPageFinished. It then checks that the toolbar's last child is the share icon and that tapping it requests share info and shows the dialog with the configured primary targets. It should also check that the report entry navigates to the report page, and that a signed-out user gets no icon.